The media test still launches the video recorder native module and expects it to reject. That module is being dropped from the app, so the test would no longer build or run. The test should keep covering the media modules that remain, with each still rejecting.

Right now the media test gets four native modules from the React context: image picker, image browse, video player and video recorder. It calls each one with inputs it cannot satisfy under test, collects the four RecordingPromise instances (picked, browsed, played, captured) and checks that every one ended with rejectCode "error". With the recorder going away, the VideoRecorderModule import and its launch call have nothing to point at. I suspect a sibling test that uses RCTTextCell is also being reduced to the message cell for a similar reason, but that still needs a look.

I won't stub or mock a recorder just to keep the assertion. That would test something the app no longer ships. I'll remove the import, the captured promise and the launch call, and shrink the list to picked, browsed and played. The assertion stays as it is: each remaining module must still reject with "error". I also need to check that no other test or module registration still refers to the recorder.